The background app-update job never gets as far as installing anything. It reads the release from its input, but the helpers it uses to find where the APK goes and to describe the download are placeholders that only throw. Updates should actually download and install, with the job and the download screen agreeing on the same release rules and the same file locations.

Today the block reads the "release" string from the work input and parses it with ReleaseParser.parse. A missing or unparsable value becomes a ResultFailure and then WorkFailure. A release that fails supportsSdk returns WorkSuccess so the job is not retried. After taking AppUpdateWorker.updateLock, it calls Helpers.updateFile and Helpers.describeFile, and both throw UnsupportedOperationException, so UpdateInstaller.install is never reached. I am moving release handling onto ReleaseInfo. Its parse validates every field, rejecting a size of 0 and a SHA-256 that is not 64 hex characters. Its isCompatible checks minSdk and also requires a versionCode above the installed one. The file paths move to AppUpdateWorker as apkFile and partialFile. That way UpdateDownloader, the worker and the FileProvider share one definition instead of going through Helpers, whose two stubs I delete.

One consequence is that a release no newer than this build now also ends as success rather than running. The null "release" key still ends as WorkFailure. Tests should cover the serialize/parse round trip, rejection of bad fields, the files/updates/update-<versionCode>.apk path with its ".part" sibling, and the success-versus-failure outcomes.